In MyArticleActivity.successGetMyArticle, the local variable that holds the value of getOriginalArticleCount() is called pageCount. It is really the total number of original articles, and the name misleads anyone reading the hasMore logic. Rename it so that it matches what it holds, with no change in behaviour.

Right now successGetMyArticle reads data.getOriginalArticleCount() into a local named pageCount. It then sets hasMore to whether articles.size() differs from that value. The example comment says the same thing in those terms: a count of 25 with 20 rows loaded keeps hasMore true. The value is a total of articles, not a number of pages. Beside the page field, the name pageCount invites a misreading. Someone could easily think the comparison checks page numbers and "fix" it wrongly.

I'll rename the local to articleCount and update the example comment so it uses the same name. I'm deliberately not changing the inequality to something like size >= articleCount. That would be a behaviour change, and this rename should stay purely a rename. The variable is local to the method, so nothing outside it needs to change. Pagination behaviour should stay exactly as it is, so the existing flow is the check rather than any new test.